On the edit-address screen, entering an address by hand doesn't reliably reject a bad neighbourhood. The check meant to catch a neighbourhood that isn't in the list never fires. If I pick a neighbourhood for one city, then switch to another city and type a neighbourhood it doesn't have, the old pick can still be saved. Such entries should be refused with the "enter correct neighbourhood" message. Also, a missing street or building number should appear as an empty field, not the literal text "null".

In the manual (non-map) branch of the submit handler, the neighbourhood check asks whether `neighborhoodItemsObjectArray` contains the typed text. That list holds item objects, not strings, so the test is probably always false and never blocks anything. It also has the polarity wrong: it would reject a match rather than a miss. I'll test instead that `neighbourhoodStringArrayList` does not contain the text, which is the string list the dropdown is probably built from. Whether that list is refreshed for the currently chosen city still needs a look.

The second gap is `selectedNeighborhood`. The matching loop only sets it when a row matches both city and neighbourhood. It is never cleared beforehand, so a value left over from an earlier dropdown pick survives a city change. The later "is empty" guard then passes and the stale value gets sent. Clearing it to "" just before the loop means only a pick that still matches counts. I'm not adding a separate "was picked from the dropdown" flag because the matching loop already decides the final value, so the comment above the empty check should now describe only the matching. Because the loop has no break, the last matching row still wins.

When filling the fields, `"" + street` turns a null into "null". Passing `street` and `house_number` straight to `setText` leaves the field empty instead.

The test should pick a Jeddah neighbourhood through the item-click listener, switch the city to Riyadh, and type an unknown neighbourhood. It should then assert the neighbourhood error toast and that the address count is unchanged.